The dispatch item list crashes when a rate or other numeric field comes back as an empty string, because formatting throws before the value can be shown as "-". Empty numeric values should display as "-", just like empty text fields such as the PO number.

In the adapter's bind code, numeric fields like the rate are passed through removeZeroUpTo2 first and then through getNAString. removeZeroUpTo2 calls Float.parseFloat directly, so an empty string throws a NumberFormatException. The "-" fallback that getNAString would supply is never reached, and the comment above the bindings even admits this. Text fields such as getPONo go straight to getNAString, so they already handle the empty case.

The smallest fix is to have removeZeroUpTo2 return an empty input unchanged, so getNAString can turn it into "-". I'd rather keep the empty-to-"-" mapping in getNAString than duplicate it in the formatter, and I don't want to reorder the calls at each binding. This only covers the exact empty string. A null would now fail on s.equals, and whitespace or non-numeric text would still throw, so I should probably check what the data source can actually return. I also need to update the method's Javadoc and the binding comment. A test should confirm that "" comes back as "" and ends up displayed as "-", while "7" still formats to "7.00".